The non-MN device settings screen shows only version, build date and abilities. Users can't see or change whether audio is enabled. The audio config the device reports to DevConfigListener carries nothing, so the screen has no audio setting to show and nothing to send back. Users need to view and toggle device audio per stream and save it to the device.

Today DeviceAudioConfig is an empty class. Its own comment says receivers ignore it, so it carries nothing yet. That means the config callback delivers no data. The settings screen can't reflect the device's audio state, and there is nothing to pass to a native setter. I want it to hold what the device reports: one byte per channel (1 means on), for the main stream and for the assistant (sub) stream. I'll keep the arrays as plain byte[] and give it a two-array constructor. The native side probably builds the object through that constructor, so its signature has to match what the JNI code expects. I need to check that.

The getters return the arrays themselves, not copies. That is deliberate. The activity's save() can fill them in place from the switch and then hand the same object to deviceSetting_setDeviceBaseConfig_devID. One edge case: an array may be null or empty if the device reports no channels. The fill logic and the "any channel on" display should tolerate that. A test should check that the constructor arrays come back unchanged from the getters and that edits made through a getter are visible in the object that gets sent.